The smartspace on the home screen doesn't follow the launcher's foreground state. It should refresh while home is in front and release its receivers when the user leaves. That keeps the displayed info current without keeping listeners alive in the background.

Right now ProjektLauncher extends Launcher and overrides onStart to bind overlayConnection. Nothing tells the smartspace view when home comes to the front or leaves it. So its content can go stale, or its receivers stay registered while the user is in another app. The lifecycle callbacks are the natural signal. I'll override onResume to call start2() on the SmartspaceView found by R.id.smartspace, after super.onResume(). In onPause I'll call stop() before super.onPause(), so the receivers are dropped before the activity finishes pausing. The method name start2 is unclear, but it is the view's method for starting refreshes.

I'm choosing resume/pause over start/stop. The refresh should only run while home is actually in front, and onStart is already tied to the overlay binding. Edge cases: findViewById could return null if the layout lacks the smartspace, and stop() should probably be harmless if the view never started. A test should check that resuming starts the view and pausing stops it, and that repeated resume/pause cycles don't leak or double-register receivers.